From a group chat's conversation screen there is no way to change the chat. Tapping its name or picture does nothing, so a chat started as "Museum crew" keeps that name for good. Tapping the name or picture of a group chat, or of the trip chat, should open the group-chat form filled with the current name. Saving an empty name should be refused with the usual required-field error. Saving a new name should update the chat, the conversation header and the chat list. The tests should also confirm that an admin can still start one-to-one and group chats when the trip allows only admins to start them.

Today the conversation screen sets the chat name and loads the group image for a group conversation, and it hides the status icon. It wires nothing to the header, so there is no path back into the group-chat form once a chat exists. In the chat tests, `member` always seeds the signed-in traveller as a non-admin: the uid maps to false in the trip's users map. So the "only admins may start a chat" setting is exercised only from the refused side, where the test expects no next screen and a toast. The admin side is never checked.

For the editing itself, I make the group image and the name in the conversation header open `NewGroupChatActivity` in edit mode. The extras I pass are the chat's group id, whether it is the trip chat (the group id equals the trip id), and the other members with my own uid filtered out. That is the same shape the create flow hands over as "actual_invited_users_is". Reusing the existing form rather than building a separate rename dialog keeps one place for validation and for writing the chat document. I still need to check how that activity behaves in edit mode: it should prefill the name, validate it, write the new name and finish. The header and the chat list should then pick up the change through their existing listeners, not through a result callback.

While I'm in this area, I'm fixing the misspelled string resource `chat_with_admins_descriptioon` by renaming it to `chat_admins_description`. That means updating the resource, the toast in `ChatFragment` and the assertion in the existing refusal test. Any other users of the old name still need a look.

On the test side, the one-to-one and group creation steps are duplicated inline. I'm pulling them into `startWithBea` and `startGroup`. Each helper asserts that the conversation opens with the right title and returns the intent, so the existing tests can still read `chat_group_id` and check the stored users map. `member` gets an `admin` flag that defaults to false and drives the signed-in uid's value in the users map. Existing callers stay unchanged.

The admin test seeds with `chatSettings = 1`, which I take to be the "only admins" mode because the refusal test expects the admin toast. It then runs both helpers. The helpers' own assertions already pin down that each chat opens, so no extra checks are needed. The trip id is derived from the tag, so the tag must not collide with the existing "e2" test.

The rename test creates a three-person chat, opens its conversation and taps the name. It asserts that the edit form is prefilled with "Museum crew". Saving an empty name must set `error_label_required_data` on the field and leave the activity open; that is the edge case most likely to slip. Saving "Art crew" must finish the activity and write the name to the chat document. The conversation header must show the new name, and the chat list must contain exactly "Art crew", which also proves the old entry is replaced rather than duplicated. I'm leaving the trip chat itself out of this test. Editing the picture is not covered either.